The D2D operations class no longer compiles against the rest of the BLE layer. The request and response message enums are now called D2dReqMessageType and D2dResMessageType. The byte helpers take their bytes as varargs. The extended and two-way status parsers can return null for bytes that do not form a valid status. I want this class to build again with its public behaviour unchanged: the same request/response pairs, the same unsupported-marker handling, the same conversions and the same VIN ordering. The screens that read battery, temperatures, odometer, VIN and status depend on it.

Every typed request in this class pairs a request enum constant with its response constant and passes a timeout and usually an unsupported marker. UNSUPPORTED_VIA_MAX is used for most requests and UNSUPPORTED_VIA_MIN for extended and input status. It also passes a mapper from the response bytes to a value. The private request overloads use the response enum in their signatures and hand it to D2DRequestStateMachine. The VIN is built by concatenating six chunk requests, one after another, under a single overall timeout. The class still refers to D2DRequestMessageType and D2DResponseMessageType, calls Bytes.asInt and Bytes.asList with a plain ByteArray, and treats ExtendedStatus.from and TwoWayStatus.from as non-null.

The class broke because those neighbours changed underneath it. The enums were renamed to D2dReqMessageType and D2dResMessageType, which other callers such as the command manager and the new DS4 commands already use. I rename every use here, including the five private request overloads and requestVinChunk. I could add typealiases with the old names, but that would keep two names for one concept. A straight rename is cleaner and matches the other callers.

The byte helpers now take varargs. Passing the ByteArray would no longer type-check, so in the runtime, odometer, rpm and speed mappers and in the VIN chunk I spread the array into the call. Spreading copies the array. That cost is negligible, and the values passed in should be the same, so the conversion results should not change. For the VIN chunk the array holds only it.first(). An empty chunk response still throws there and fails the whole VIN, as the comment says.

ExtendedStatus.from and TwoWayStatus.from now return nullable results. The D2DMessageFactory uses that to drop invalid frames. Here the mappers are typed to produce the non-null status inside Optional, and I want to keep the public signatures, so I assert non-null with !!. I could map a null result to Optional.absent() instead. But that would change the meaning of the Optional: today empty means the device reported the unsupported marker, not that a frame was malformed. With the assertion, a malformed frame throws inside map and surfaces as onError on the stream. For extended status the isUnsupported check against UNSUPPORTED_VIA_MIN runs before the mapper, so a marker reply still gives an empty Optional and never reaches from. request2WayStatus has no marker check, so every reply goes to the mapper and an invalid one becomes an error. InputStatus.from appears to have stayed non-null, since the factory wraps it directly, so that mapper stays as it is.

Nothing else in this file needs to move. The timeouts stay as they are: DEFAULT_D2D_REQUEST_TIMEOUT_IN_SECONDS for the wrappers and Long.MAX_VALUE with Timeout.INFINITE_UNIT for the VIN chunks. The duplicated requestBatteryx and the Timber lines also stay. Other callers of the old enum names, and the Bytes and status APIs, probably still need a look across the module so the whole build is consistent.

A test should confirm that each public request sends the expected request constant and waits for the matching response constant. It should check that a reply carrying the unsupported marker yields an empty Optional, with 0xFF for the MAX cases and 0 for extended and input status. Multi-byte odometer, rpm, speed and runtime replies should decode to the same integers as before. Six VIN chunks should assemble in order and be bounded by the single timeout. Finally, a test should pin down that an invalid extended or two-way status payload produces an error rather than a present value.